The schedule page drops its day header when a new load starts on the same day the previous load ended on. This happens, for example, when searching after the list has already been filled. The first day of every load should always get its separator row. The day picker should also keep working after the screen rotates. It should still show the week, and choosing a day should be accepted without crashing.

The by-date list inserts a separator whenever an event's start date, taken from its first ten characters, differs from GymConstants.dateDefault. That value is shared static state and nothing clears it between loads. If a search or reload begins on the day the last list ended, the first row gets no header. I'm resetting dateDefault at the start of each run: in the AsynEventLoad constructor and before both loops in ScheduleByDateFragment. I'm not adding per-adapter state, because the static is read in several places. There is a related fault on rotation. A detached fragment's onProgressUpdate calls getActivity() and gets null, so I'll drop the event in that case instead of dereferencing it.

In the tests, the existing separator test goes further. It opens the search menu item, seeds dateDefault with the first class's day, types "Zumba", and asserts that item 0 is still view type 0. The day-picker test recreates the activity and checks that the Saturday label reads "Sat". It then clicks the Saturday date and settles the driver, so a crash after rotation would fail the test.